A few small bugs in the data list screen need fixing. When a shop's business hours have two ranges, such as "8:00-11:00/13:00-20:00", the "is open" check treats the midday gap as open. It should say open only when the current time falls inside one of the two ranges. Opening a list item stores the open/closed flag from a value looked up a second time, not from the hours value already read for that item. The "全部" category branch checks the wrong map for the "null" string. The network check crashes on devices that have no mobile network.

In ismai, the hours string is split on "/". When there are two parts, the code parses four boundaries: date1 and date2 from the first range, and date3 and date4 from the second. It sets each one to the current date and returns true if the current time is at or after date1 and at or before date4. That means date2 and date3 are parsed but never used, so any time in the gap between the ranges counts as open. The comment above the branch even describes this. I want the result to be true when the time is inside the first range, start and end inclusive, or inside the second range, also inclusive. So I combine the two comparisons with a logical or, and rewrite the comment to say that 12:00 in the example is closed. The single-range branch is already correct and I leave it alone. Boundary times stay inclusive, as before. A test should check 12:00 against the example string and expect false. It should also check 9:00, 14:00, 11:00 and 13:00 and expect true, and 21:00 and expect false.

In the click handler, scsj_value is already read and stored under fid + "scsj_value". The "is_mai" call, however, reads list.get(clickIndex).get("scsj_value") again and casts it to String. I pass the local scsj_value instead, so both stored values come from the same source and the cast is gone. I should check how the local is assigned, since it may have been normalised (for example, null turned into an empty string). If so, ismai now sees that normalised form, and that is what I want.

In the "全部" branch, the guard checks categoryMenuOP_IDMap.get(categoryMenu) for null and for an empty string. Its third clause, though, compares against categoryOP_IDMap.get(category). The value then passed to Integer.valueOf is the categoryMenu entry, so a "null" string there slips past the guard and throws a NumberFormatException. Making all three clauses look at the same map entry fixes this.

For connectivity, getNetworkInfo(TYPE_MOBILE) can return null on devices without a mobile radio, such as Wi-Fi-only tablets, and calling getState() on it then crashes. I keep the result in a NetworkInfo variable, which needs the android.net.NetworkInfo import, and set state to null when there is no mobile info. The following comparison, State.CONNECTED == state, handles null and falls through to the else branch. I should also check whether the earlier TYPE_WIFI lookup has the same exposure. It is less likely there, but worth a glance.

None of these changes touch any public interface, so no other files need to change.